Three problems in the adapter container. A tap that stops a running scroll can leave children showing the wrong items. Asking for a selection never tells the selection listener. When items before the viewport are removed, the scroll moves back but scroll listeners never hear of it. Each child should show its own item, and listeners should hear about every selection and scroll change.

When a scroll is cancelled, onScrollCanceled lays out with post set, which reuses the attached views without asking the adapter. It then sets fullRelayout so the next pass rebinds everything. But fullRelayout alone probably does not cause that next pass to happen. I'll also set needsReLayout so the rebind really runs. Otherwise children stay on their old items after a tap stops a fling.

The selection method, probably setSelection, scrolls or smooth-scrolls to the item and returns without telling selectionListener. I'll call it with the id at the end, guarded for null. After removing items, the relayout takes removedLeftOffset and removedTopOffset off scrollOffsetX and scrollOffsetY by writing the fields directly, which skips whatever notification scrollTo does. Going through scrollTo should keep listeners and the reported offset in step with the new scroll. I still need to check that scrollTo does not trigger extra relayout work in that spot.

Tests should cover several cases. After tapping to stop a scroll toward item 40, every child should be bound to its own item. setSelection(40) should report 40 to the listener. Removing item 0 should move both the container's scroll and the listener's offset back by that item's width, to 3200.